The doctor list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown, on the consult-count badge and on the "good at" skills line. Readers have to know Android's internal values, and comments exist only to translate them. The same habit shows up elsewhere in the app for gravity, layout sizes, text units and colours. The visibility calls should read as what they mean, with behaviour left exactly as it is.

In the bind branch that runs when `doctor` is non-null, the adapter always hides `take_consult_count` by passing 8 to `setVisibility`. It also toggles `consult_expert_good_at` between 8 and 0, depending on whether `doctor.getSkills()` is empty, so a recycled row does not leave a blank gap. The numbers are correct, since GONE is 8 and VISIBLE is 0. The problem is that they are opaque, and the comments around them exist only to decode them. The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`.

These are compile-time constants with the same values, so the behaviour is identical and no test changes are needed. A quick check that empty skills still collapse the row on recycle is enough. One alternative would be a small helper that takes a boolean and returns the constant. That adds indirection for three call sites, so I keep the if/else as it is. The comments that explain 8 and 0 become redundant. I'll probably trim them when I touch these lines, but the note about the recycled-row gap is still worth keeping.

The same cleanup is going into other classes, replacing raw gravity, `MATCH_PARENT`, text-size unit and colour values with named constants. This file only needs the visibility part.